The window setup in CodebookAddDialogKt passes raw magic numbers (80, -1, -2) for gravity and layout size. A reader has to decode them to see they mean a full-width dialog at the bottom of the screen. The values should read self-explanatorily, and the dialog's behavior must stay exactly as it is.

Right now, once the dialog is created, the code takes its Window and calls setGravity(80). It zeroes the decor view padding and sets attributes.width to -1 and attributes.height to -2. Only the comment above says this is a full-width bottom dialog. The literals are the values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm swapping in those named constants and adding the import for android.view.Gravity, since WindowManager is already used there. This is the same setup used in the goal and day add dialogs, so I'm making the same swap there too.

The behavior is unchanged: the constants compile to the same ints, and the null check on the window, the padding call and setAttributes stay as they are. I'm not extracting a shared helper for the three dialogs. That would be a bigger change than this readability fix needs. There's nothing new for a test to pin down beyond checking that the dialog still opens full width and anchored to the bottom.